The property monitor in SystemPropertyMgr iterates over and updates the shared `files` map while other threads may be registering property files. This can throw ConcurrentModificationException or corrupt the map. Monitoring has to stay reliable when files are added concurrently.

Right now monitorProperties walks `files.keySet()` directly, reads each last-modified time with `files.get`, and later calls `files.put` once it reloads a changed file. If another thread changes `files` during that walk, for example by registering a new property file, the iterator can fail fast. Unsynchronized puts on a HashMap can also leave it inconsistent. Further down the method, there is already a `propertiesClone` HashMap, which suggests the pattern of copying the map before iterating.

I'll apply the same pattern here. Under `synchronized (this)` I copy `files` into `filesClone`, then iterate and read times from the copy. The one write-back, the put of the new timestamp, also happens under `synchronized (this)`. The lock is held only briefly, never while file I/O or property loading runs. This only works if the methods that add to `files` also synchronize on `this`, so that still needs a look. One edge case: a file added after the copy is taken gets picked up on the next pass. A test should add files from another thread while monitoring runs and check that no exception occurs.